The panel-building code carries small bits of noise that make it harder to read than it should be. The code wraps single strings in explicit arrays before turning them into lists. It declares a variable as null and assigns it on the very next line. It puts a magic number where a gravity value belongs, and it adds casts and float conversions that do nothing. I'd like this tidied up so the intent is obvious at a glance. The panels, animations and layout positions must behave exactly as they do now.

The code builds the information panel and its animations. For each of the top label, the message text and the button text, it makes a one-element list through Arrays.asList(new String[] {...}). Arrays.asList is varargs, so passing the string directly produces the same fixed-size, one-element list. The explicit array is just ceremony. I'll pass the string straight in for listaRotulos, listaMensajes and listaTextoBotonAccion. The UtilidadesImagenesCaracter constructors receive the same kind of list as before.

In the animated-icon branch, translate is declared as null and assigned a new TranslateAnimation on the next line. Folding those into one declaration changes nothing. The duration of 300, setFillAfter(true) and the infinite repeat count stay as they are.

The bigger readability issue is gravity. parametrosLayout.gravity is set to 0x33 in two places, and a comment explains that this means Gravity.TOP | Gravity.LEFT. Writing the constants out makes the comment's translation unnecessary. TOP is 0x30 and LEFT is 0x03, so the OR is 0x33 and the behaviour is identical. I'll keep the other half of that comment, the note that the params object is already attached so the change applies at the next layout, because it still explains something non-obvious. I could reach for Gravity.START instead of LEFT for RTL awareness. That would be a behaviour change on RTL locales and has a different value, so it doesn't belong in a pure cleanup. I need to confirm android.view.Gravity is imported in this file. If it isn't, the import has to be added.

Several casts are redundant. widthImagen and heightImagen are assigned directly into parametrosLayout.width and height, so they are probably ints, and (int) widthImagen / 2 casts before dividing anyway. destinoX and destinoY cast screenWidth/2 to int. I'd expect getScreenWidth and getScreenHeight to return int, but I should check interfazHabilitarVistas. If either returned a float or double, dropping the cast would no longer compile because of the int assignment, so the compiler will catch it. With ints, integer division truncates the same way with or without the cast. The comment's 1280x720 example, X = 460 and Y = 180, therefore still holds.

The ScaleAnimation uses (float) 1.0 style casts on double literals. Replacing them with 1.0f, 6.0f and 0.5f produces the same float values exactly, since these decimals are representable. The scale from 1 to 6 around the centre and the 1250 ms duration are unchanged.

There isn't much for a test to pin down beyond equivalence. Worth checking: each list passed to UtilidadesImagenesCaracter has size one and holds the given string, and the gravity on parametrosLayout equals 0x33 both after the initial setup and after the translate listener fires. destinoX and destinoY should also match half the screen size minus half the image size under integer division. A quick run on a device showing the panel and the growing-image animation should look identical to the current build.